In Settings, choosing a swift-login method such as PIN in the personal or organization sheet does nothing. Only choosing "Nothing" has an effect, which turns swift login off. Picking a method should start its set-up, for example entering and confirming a PIN. The method should then show on the settings item and later unlock the app after time away.

Right now the fragment watches `loginLiveData` for the personal sheet and `logoutLiveData` for the organization sheet. Each observer acts only when the value is `SwiftLogin.NOTHING`, and then it calls `disableSwiftLogin(toSecondaryAuthMode(it), …)` with true for personal and false for organization. The comment says other values are handled elsewhere, but choosing PIN never starts anything, so that other handling probably doesn't exist or doesn't fire. I'll replace both lambdas with one observer class, `SwiftLoginObserver(this, viewModel, scope)`, where scope is 0 for personal and 1 for organization. That follows the pattern the file already uses with `NetworkStateCallback(this, viewModel, 1)`, so both sheets get a single code path. It turns NOTHING off as before and starts set-up for a real choice. I need to check that NOTHING still disables the right scope.

A few related pieces change too. The PIN builder's `information` should set the dialog title instead of the prompt text. The test harness needs to close a finished activity and pass its result back, so set-up can return to settings. The test should log in, pick PIN, enter 1234 twice and see "PIN" on the item. After time away, 9999 should show the incorrect-PIN error, and 1234 should reach the main screen.